ExploreViewModel's accessors for the wish-list refresh flag, the search-result flag, person capacity and the start and end dates carry unclear "_2" suffix names. These names do not say what the accessors return, which confuses callers such as ExploreFragment. Give them descriptive names while keeping their behaviour identical.

ExploreViewModel exposes small accessors over its LiveData. Two read a Boolean that counts an unset value as false. One turns personCapacity into an Int and falls back to 0 when the value is null. Two return startDate and endDate through toString(). Their names, such as getSearchResult_2 and getPersonCapacity_2, echo the backing properties with a "_2" suffix whose purpose is unclear. They also hide what the caller gets. I am renaming them by meaning: shouldRefreshWishList, isShowingSearchResult, getPersonCapacityAsInt, getStartDateText and getEndDateText. I pick these over plain names like getStartDate because a plain getter name would probably clash with the Kotlin property accessors. A rename alone leaves the bodies untouched.

All call sites have to follow. ExploreFragment uses the search-result check in onBackPressed, onRefresh and onRetry. Other fragments probably call the date, capacity and wish-list accessors, and I still need to search the project for them, including any data-binding XML. A test can pin down the defaults: false when the flags are unset, 0 when capacity is null, and the text for the dates.